The print jobs reach the shared text, number, date and print-layout helpers under a mix of overlapping names. One job cleans a product name with one helper, another job uses a differently named one for what looks like the same job. Dividers, three-column rows, display-width measuring and the current-time string are also called by different names in different jobs. The sales-by-product report should use the same single set of helpers as the other print jobs. Its printed output must not change, and every job should read the same way.

This report builds a category line from the last category name plus a formatted amount. It builds product rows with a two-space indent before the cleaned product name, then lays out name, quantity and amount as three columns. The header section works out column widths from the display width of the joined column titles: 7/10 of what remains after that width goes to the product column. It then prints start and end times and puts divider lines around the table and above the footer. To do all this it calls TextUtil.printableName, printUtil.formatThreeColumns, printUtil.dividerLine, StringUtil.printWidth and DateUtil.currentDateTime. The discard and stock-flow jobs call their own variants, such as normalizeName, itemRow, divider and measureWidth, for what appear to be the same operations.

I want this job on the same vocabulary the other jobs are moving to: TextUtil.sanitize, printUtil.formatColumns, printUtil.getDividerLine, StringUtil.getDisplayWidth and DateUtil.getDateTimeStr. I could add wrappers or keep the old names as aliases. That would leave two spellings for every operation, and that spread is the problem I am removing. So I switch each call site directly. The switch here touches only the helper calls, so no local logic has to change.

The risk is behaviour, not structure. Before I switch, I need to confirm that sanitize cleans names the same way printableName did, including null or empty category and product names. I also need formatColumns to pad and truncate exactly as formatThreeColumns did with the same nameColumnWidth and amountColumnWidth arguments. getDisplayWidth must count wide characters as printWidth did, or the 7/10 column split moves. The date string format must match too. If any of these differ, the report changes silently, so I have to read each helper instead of trusting the names. Once the shared helpers settle, any old names that end up unused elsewhere probably need removing as well. I still need to check that.

A test should pin down the full output line by line for a fixed list of products across more than one category. It should include a name with wide characters and a long name that overflows the name column. The same input should give the same category lines, the indented product rows, the header widths and the divider placement. The clock needs controlling so that the end-time line can be compared.